The group chat page and assistant chat fragment route activity results through a homegrown callback interface and result wrapper in app.launcher. We want these callbacks to use the standard AndroidX activity-result types so the in-house launcher abstraction can be dropped and results flow directly.

Today GroupChatCallback implements the project's ResultCallback and exposes onResult, casting its value to ActivityResultData before reading resultCode and data. ActivityGroupChatPage registers imagePickerLauncher and groupInfoLauncher with StartActivityForResult and forwards the ActivityResult into onResult. ProgressResultCallback in the assistant chat follows the same pattern. The custom wrapper duplicates what androidx.activity.result.ActivityResult already carries, so the callbacks should implement ActivityResultCallback, override onActivityResult, and cast to ActivityResult.

In this page, the only thing to change is the two lambdas: they must call onActivityResult instead of onResult, keeping the kind values 0 and 3 as they are. I keep the per-kind dispatch and the casts, because the value type is Any? and every kind casts it to ActivityResult. A test should check that a RESULT_OK result with KEY_HISTORY_ID reaches the history jump for kind 0, and that a non-OK result does nothing. Other callers of the old interface still need a look.